The bosses test class covers Kakuzu's bounty exchange, but nothing checks that the clay bird can be mounted. Right-clicking a summoned clay bird should make the player ride it, and a test should pin that down so the behaviour cannot break unnoticed. The Kakuzu test is the natural home for this check, and its name should say it now covers both things. The repeated-attack helper also builds one long newline-joined string that every caller has to split again. Callers should receive the separate commands directly.

Today `hits(n, target)` returns a single string made by repeating "attack <target>\n" n times. Every caller immediately does `.split("\n")` before passing it to `game.run`, which evidently takes varargs strings, since elsewhere it is called as `game.run("summon danzo", "summon itachi")`. The helper produces a shape that nobody wants, and each call site repairs it. I'll have `hits` return a `String[]` built from `Collections.nCopies(n, "attack " + target)` and drop the splits at the Orochimaru, Momoshiki, Danzo and Itachi call sites. That needs a `java.util.Collections` import. I could have kept the string and split inside the helper, but going through nCopies states the intent directly and never creates the empty trailing segment.

The counts and targets stay as they are: 10 for orochimaru, 20 for momoshiki, 10 each for danzo and itachi. So the assertions after each call, such as Orochimaru being gone and karma_type staying 0, keep testing the same thing. One edge case: with the old version, `split` drops trailing empty strings, so the command count was already n. The new version also yields exactly n, and there is no behaviour change in that regard.

The real gap is the clay bird. The Kakuzu test already summons an entity and uses it, and it ends by checking Bounty, money and that Kakuzu survives. I'll extend that test rather than add a new one. After the existing assertions it will run "summon clay_bird_flight", fetch the live entity through `alive(game, ShinrotModEntities.CLAY_BIRD_FLIGHT.get())`, and run "useon clay_bird_flight". The output should contain "[ride] " followed by the player and " on " followed by the bird. Using the entities' own string forms avoids hardcoding ids. This depends on the game harness logging a ride line in exactly that format when the player starts riding. I need to confirm the harness emits it and that `useon` routes to the bird's right-click interaction. If it doesn't, that support has to be built outside this test class.

Since the test now covers two behaviours, I'll rename it from `kakuzuConvertsABountyOfAtLeast100IntoMoney` to `rightClickKakuzuConvertsABountyOfAtLeast100AndTheClayBirdIsRidden`.

The test should pin down that right-clicking the clay bird mounts the player on that specific entity. Picking `.get(0)` assumes exactly one bird exists. That holds because the test summons only one.